When a line ends in a custom cap (cap code 255), the shape builder decides whether to use the style width as the radius by checking whether the cap is flipped. The deciding property should be whether the cap is filled. Today caps get the wrong radius.

In ShapeBuilder, when cap equals 255, the code reads the custom start or end cap from settings.getStyle(), picking start or end by atStart. It sets flag to the negation of isFlipped() on that cap. If reading the cap throws ArgumentException, flag keeps its default of true. The comment repeats the same mistake by calling it a "flipped cap". The property that should switch the radius to the style width is whether the cap is filled. Checking the flip state ties the radius to an unrelated attribute, so filled caps that are not flipped keep the default radius, and flipped unfilled caps lose it.

The fix is small. I call isFilled() in place of isFlipped() and correct the comment to match. I keep the ArgumentException fallback, because an unreadable cap should still leave flag at true. I do not know whether any other code relies on the flipped check for the radius, so that needs a look. A test should use a filled custom cap and an unfilled one, at both the start and the end, and check that flag and the resulting radius differ between them. It should also check that a flipped but unfilled cap no longer changes the radius.